The argument-matching methods in the Screen1 frame class are hard to read. Some cases follow a shape different from their neighbours: they compute a type test into a temporary boolean, preset an int result, and overwrite it in an else branch before a single return. Others wrap conditions in redundant double parentheses or carry trailing whitespace and uneven indentation after early returns. The goal is for every case in these dispatch switches to read uniformly, so that reviewers can compare cases at a glance. The match codes returned and the fields set on the call context must not change.

In the one-argument matcher, cases 39 and 51 check whether obj is a Bundle or a Throwable. Each stores the result of that instanceof test in a local boolean (bool, bool1) and sets a local int (i, j) to 0. If the test passes, the case fills value1, proc and pc on the call context. If it fails, the int is set to -786431. The case then returns the int. The result is correct but roundabout. Cases 42 and 44 in the same switch already use the direct form: test inline, fill the context, return 0 inside the branch, otherwise return -786431. The comment on case 40 also presents one shape as the norm. So 39 and 51 are the cases that break the pattern.

I'm rewriting 39 and 51 into that direct form. I'm not adding a shared helper for "type check then fill value1". The other cases inline the same steps, and a helper used by only two of them would make the file less uniform, not more. The behaviour has to stay identical. On a match, value1 gets obj, proc gets moduleMethod, pc gets 1, and the return is 0. On a mismatch, the context is left untouched and the return is -786431. Both versions fill the context only inside the true branch, so nothing visible changes.

The rest is cosmetic. I'm removing the doubled parentheses around instanceof in cases 42 and 44 of the one-argument matcher and in case 42 of the two-argument matcher. I'm stripping the trailing spaces after the early `return -786431;` lines. The extra-indented returns in case 45 and in the last check of case 52 get the same indentation as their siblings. The fall-through from 41 into 45 into 42 has to stay as it is. The comment above those cases says they are adjacent on purpose, so I'm not reordering or adding any breaks there. In case 52 the returns stay -786431, -786430, -786429 and -786428, one for each argument position that fails.

A test should call the matcher for selectors 39 and 51 with both a matching and a non-matching object. It should check the return value, and check that value1, proc and pc are set only on a match. A similar check on selectors 41, 45 and 42 with a non-Symbol first argument would confirm the fall-through still returns -786431. One more on 52, with each argument wrong in turn, would confirm the position-specific codes.